The topic list screen no longer matches the refresh manager and list adapter APIs that are in use elsewhere. It still configures paging, preload and the item click listener with the older names, and it initialises the manager the old way. The screen should build and behave as it does today: pull to refresh, load more on scroll-up, five items per page, no auto preload, and a first load in mode 1003.

Right now the screen chains its settings through setNeedPreload(false) and setNeedLoadMore(true). It passes a SimpleAdapter.SimpleOnItemListener for clicks and calls setup() before requesting mode 1003. The refresh manager and SimpleAdapter probably now use the names that other screens adopt, such as setLoadMoreEnabled and SimpleAdapter.OnItemListener, so this screen has to follow. I map the settings one to one. Preload false becomes setAutoLoadMore(false), load-more true becomes setLoadMoreEnabled(true), and setup() becomes build(). I keep the same values, page size and first-request mode so nothing changes for the user.

The click handler keeps its onClick(holder, itemType, actionId) signature. It also keeps the early-return guard for clicks that arrive after finish(), so I only swap the listener type. The Chinese inline comments stay, though the preload one now sits next to an auto-load-more setter. I should check that build() still wires the swipe layout and adapter before requestWithMode(1003) runs. A test should confirm that the first page loads and that scrolling triggers load more but not auto preload. It should also check that a tapped item still returns its result only once.